When the server replies but the payload isn't a usable success, the game date display screen hangs on its loading spinner with no message. The user should instead see the general error and lose the spinner. Separately, stepping to the next date doesn't reliably refresh the shown item.

In the date display fragment's success callback, the page is revealed and the progress container hidden only when the success check passes. Any other response falls through silently, so `containerProgress` stays visible forever and the user has no idea anything failed. I'll add an else branch that shows a `Snackbar` with `R.string.general_error` and hides the progress container. This matches what the sibling fragments (number, memo, and the settings screens) get in the same change. The JSONException path is a separate catch and I'm leaving it as it is.

When advancing, the code clears `gameDateList`, adds the item at `index`, and calls `notifyItemChanged(0)`. Right after a clear-and-add, the adapter's size may have changed, for example going from empty to one item on the first show. A position-specific notify doesn't describe that correctly, so `notifyDataSetChanged()` is the simpler, correct choice. A test should cover a failing response, where the snackbar appears and the spinner is gone, and successive index advances that render each date.